In the favorites list, getProductExhibitors builds a map from exhibitor serverId to exhibitor name, but the local variable holding it is called "list". That name misleads readers about its type and contents. Rename it so the name says what it holds, with no change in behaviour.

getProductExhibitors creates a HashMap called "list" and fills it while the cursor moves forward, keyed by cursor.getString(1) with cursor.getString(0) as the value. The comments describe this as a mapping from exhibitor serverId to name, used as the caption fallback for product rows. The method then returns the map. Next to it sits a real List<String> called "ids", so calling the map "list" makes the method harder to follow. "namesById" names both the key and the value.

This is a rename of a local variable only. It touches the declaration, the put inside the cursor loop and the return. The method signature, the query, the exception handling that keeps rows read before a failure, and the return type all stay as they are. Callers can't see the local name, so nothing else needs to change. No new test is needed. The existing favorites behaviour, where product captions fall back to the exhibitor name, should still pass unchanged.